Between host sessions, only some static state in the app is cleared. HomeActivity's cached packages and activity wrapper, DeepLinkHelper's pending deep-link intents and readiness flag, LanravoContext's replay result data, and the welcome-back check flag survive a reset. Stale state then carries into the next session. Every one of these should be cleared so each session starts clean.

The reset routine holds a table of class-name and field-name pairs. For each pair it looks up the declared field by reflection, makes it accessible, and calls field.set(null, null). The table today covers things like LanravoContext.sCurrentTournament, Lanravo.mMatchInfo and the OkHttp client provider's sClient. It leaves out several statics that probably hold per-session state. These are HomeActivity's sPayPalPackage, sExtraDimensionsPackage, sBillingPackage and sActivityWrapper, DeepLinkHelper's pendingDeepLinkIntent and deepLinkIntent, and LanravoContext.sReplayResultData. I add them to the table.

Two of the fields I want are flags: HomeActivity.sHasCheckedWelcomeBack and DeepLinkHelper.isHomeScreenReady. Passing null to set on a primitive field throws, so the loop needs a branch for them. I check field.getType() == boolean.class, call setBoolean(null, false), and move to the next entry. I compare against the primitive boolean.class because a boxed Boolean can still be nulled like any other reference. I still need to confirm the two flags really are primitive booleans. If any new field were some other primitive type, it would still fail. A test should set each field to a non-default value, run the reset, and then assert that references are null and both flags are false.